The Leshua payment service always sends barcode pay, trade query, order close and refund requests to one gateway address written into the code. A deployment cannot point these calls at another environment, such as a test gateway or a proxy, without rebuilding. The other payment gateways are getting the same treatment. I want the Leshua base address to be read from config/config.properties under the setting leshuaPayUrl. When the setting is absent, requests should go exactly where they go today. A trailing slash or stray whitespace in the value should not break the request URL.

Today the service holds the full gateway URL in the public constant LESHUA_URL, which is the host plus a fixed CGI script path. Four methods pass it to HttpRequestUtils.httpPost: barcode pay, trade query, order close and refund. Each signs the form body, then posts it. The address cannot change without a rebuild, and that is the whole problem. The signing and the request bodies are fine and stay as they are.

My plan is to make only the base address configurable and keep the script path in code. The path belongs to the gateway's protocol. The part that differs between deployments is the host. This matches what the other gateway services in this same change do. The sweep service uses a sweepPayUrl setting, Suixing uses suixingPayUrl and Allinpay uses allinPayUrl. Each reads its setting through ConfigProperties.getString with the current production base as the default. So I replace LESHUA_URL with a public URL_SETTING holding "leshuaPayUrl". A small private static leshuaUrl() builds the full address, and the four call sites call it. I considered keeping a constant and only overriding it, but a static final field would capture the value once at class load. Calling ConfigProperties at request time uses whatever the helper returns at that moment, and I don't need to reason about when the properties are loaded.

For normalising, I trim the value and strip any run of trailing slashes before appending the path. That way both "host" and "host/" produce a single slash. Suixing uses the same trim-and-strip idea. Allinpay goes the other way and ensures at least one trailing slash. Either works, but for Leshua the path always starts with a slash, so stripping is simpler. The default is the current base without the script path. With no setting, the composed URL is identical to the old constant, so existing installations keep working.

Some edge cases still need a look. If the setting is present but empty or only whitespace, trimming leaves an empty base, and the request goes to a bare path that will fail. I need to check whether ConfigProperties.getString falls back to the default for an empty value or returns it as is. A value given with the script path already attached would get the path twice. I won't guard against that, but the comment on URL_SETTING should say it is the base address only.

LESHUA_URL is public, so removing it could break other code that references it. I need to search the project for uses before dropping it. The new import of com.hd.supermarket.config.ConfigProperties is needed. config.properties may also deserve a commented example of leshuaPayUrl, but I'll keep the default in code so that a missing entry is harmless.

A test should pin down four things. With no setting, the URL equals the former full gateway address. A base with one or several trailing slashes, or surrounding spaces, yields exactly one slash before the script path. A custom base ends up in the request for each of the four operations. Stubbing HttpRequestUtils.httpPost, or capturing its first argument, would let the test assert the URL without touching the network.